The navigation graph builds the argument declarations for the "provider/{id}" and "auth?reg={reg}" routes through androidx.navigation.NavArgumentBuilder.f. This call is unclear and does not name what it does. Those declarations should use the standard Navigation API for declaring a named route argument, the same public entry point a reader would expect from the library. The argument names and configuration must stay exactly as they are. This matters because these are the only two routes that declare argument types, and readers need to see plainly what they do.

In the graph builder, two composable registrations pass an argument list built by wrapping a single entry with d3.q_2.o. Each entry comes from NavArgumentBuilder.f("id", new B3.r_2(11)) and NavArgumentBuilder.f("reg", new B3.r_2(4)). The comment says these two routes are the only ones that declare an argument type, while "main", "book/{pid}/{did}/{sid}" and "notifications" pass null and take the defaults. Calling a builder class's one-letter static to produce a named argument points at the wrong owner. The call that builds a named argument from a name plus a configuration lambda is the top-level navArgument function in NamedNavArgumentKt. The same cleanup is happening elsewhere: icon and typography references that resolved through NavGraphBuilderKt or a cryptic type are being pointed at their real material icon and Typography homes.

I will only swap the callee to androidx.navigation.NamedNavArgumentKt.navArgument. I keep the name strings, the B3.r_2 lambdas with their 11 and 4 selectors, the d3.q_2.o list wrapper, the mask value 252, and the Z.a_2 content lambdas. I could also rename the B3.r_2 lambdas or unwrap d3.q_2.o, but that widens the change past what is needed, so I leave both alone. Before relying on the swap, I still need to check that navArgument's signature (String, a builder callback) matches what B3.r_2 implements. I also need to check that nothing else in the project still calls NavArgumentBuilder.f, since other files may change along with this one.

A test should navigate to provider/{some id} and to auth with and without reg. It should confirm that each argument arrives with the same type and default as before, and that ScreenRoute and LandingScreen still receive them.